The movie block's shared helpers expose more than they should. The watchlist-adder composition local is public API even though only this module uses it. Callers also read loaded values through a getter-style function where a property would read more naturally. Tighten visibility and make the load-state API consistent across the movie UI.

In this file, LocalWatchlistAdder is declared as a public compositionLocalOf that defaults to null. MovieTitlePreviewDialog gets the loaded details from its live load by calling live.getLoadedValue(). The same call pattern probably appears in the season-episodes and more-like-this code.

The state type is being reshaped so the loaded value is a property, loadedValue. Every caller has to switch over, including MovieSeasonEpisodes and MovieMoreLikeThisTab, together with the renamed parameters around them. The local has no reason to leave the module, so I'm making it internal rather than adding any wrapper. Anything outside the module that still references it would break, so that needs a check. The placeholder logic keyed on title stays the same, and null still means "not loaded yet". A test should confirm that the preview still shows the placeholder while loading and switches to the loaded details once they arrive.